The calc_eat fragment carries small code-quality warnings: a factory method keeps a temporary variable just to return it, and the height and weight click handlers give their dialogs local names that are never used. The code should be tidied so these warnings go away without changing behaviour.

In calc_eat, init() creates a calc_eat into a local f and returns it straight away. The calH and calW click listeners build a DialogL and a DialogW with callbacks that update mData and the text fields, and call calCAL() in the weight case. They store these in dialogL and dialogW, and nothing reads those locals afterwards. The dialogs are probably shown from inside their own constructors, because nothing here calls show() on them, so the names are dead. Linters flag both patterns.

I plan to return the new instance directly and to construct the dialogs without assigning them. I am keeping the constructor call rather than switching to a builder-and-show pattern, because that would change how DialogL and DialogW behave. The arguments and callbacks stay exactly as they are, so behaviour does not change. Before relying on that, I should confirm that those constructors really display the dialog. A quick check that tapping height and weight still opens the dialogs and updates the values is enough.